Every place that fetches a record store from a session has to cast the result by hand, for example casting session.getStore(Customer.class) to CustomerStore, or getSession().getStore(GroupMember.class) to GroupMemberStore. These casts are repeated across model classes, builders, import helpers and editors. They clutter the code and can drift out of step with the declared variable type. Fetching a store should give back the concrete store type directly, so callers write only the class and the variable type, and the lookups and writes behave exactly as they do now.

Right now getStore on the session returns a general store type, so every caller casts. In Group2 alone that happens in many places. insertRecord casts to CustomerStore before calling findOrCreateForGroupWithCode. getCustomer, getSupplier, getMaker, getMembers and getLocation each cast their store. The delete path casts to GroupMemberStore to collect memberships by grm_group_id. The tree listener code casts to GroupStore in nodesChanged and to GroupMemberStore when adjusting items and handling transfers. PersonGroupBuilder, MakerImportHelper, AreaEditor and Goods repeat the same pattern.

The casts add nothing. The class literal already decides which store comes back, and the variable's declared type already says what the caller expects. The cast only restates the type a second time. I want getStore to be generic in its return type, probably with the store type inferred from the assignment target. That way each call site keeps its declared type, such as CustomerStore or Supplier.SupplierStore, and drops the cast. I still need to check the exact signature and the store hierarchy in the session code before settling on the bound.

Another option the code suggests is a dedicated accessor per record type, like one method each for customers, groups and members. That would scale badly across every record class and would tie the session to every model class. Having the caller pass the store class in as well would only swap the cast for an extra argument. Inferring the return type keeps call sites minimal and touches only one method's declaration.

I have to be honest about the limits. The inferred return is still unchecked. The cast moves inside getStore instead of going away. If someone declares the wrong store type for a class, they still get a ClassCastException at runtime, just as they do now. So this is a readability gain with no loss, not a new guarantee. Calls whose result is not assigned, such as a chained call directly on getStore(...), probably infer only the bound. Those may need an explicit type witness or a local variable, so I should look for them. Final locals and the ones used inside the tree listener classes infer the same way, so nothing changes there. In the AreaEditor export code the split declarations can collapse onto fewer lines, but that is only layout.

Besides Group2, every caller that casts the result of getStore should be cleaned up in the same pass. If I leave some, the code still compiles, but those casts become redundant and may produce warnings. That includes PersonGroupBuilder, MakerImportHelper, AreaEditor, Goods and the other files with the same idiom. I should grep the whole project for casts around getStore so the style ends up uniform.

For tests, the main check is that everything compiles with the casts gone. I would also add a test that getStore(Customer.class) yields an instance usable as CustomerStore, and the same for GroupMember, Location and Group2. Existing behaviour tests on Group2 should still pass without edits: getCustomer and getMembers through findByGroupId and findByGroup, deletion removing memberships before the group, and insertRecord creating the linked customer. That confirms the change only touches types.